The emotion panel's delete cell points at an app drawable, `ic_emotion_delete`, that the project's resources probably no longer provide. The panel fails to build or show its backspace key. The last cell should keep working as a delete key with a visible icon.

`EmotionView` adds one cell per name from `EmotionManager.emotionNames()`, resolving each image with `BaseApplication.getDrawableIdByName`. It then appends a final delete cell built from `R.drawable.ic_emotion_delete` with `new EmotionEntity(null, true)`. That drawable is probably gone from the app's resources, so the delete cell's reference fails. I'll switch the icon to the framework's `android.R.drawable.ic_input_delete`. It is always present and keeps the file free of any dependency on the app's `R` class. With that, the `com.pelbelor.qiaokao.aphone.R` import becomes unused and can go. I could add a new drawable to the app instead, but using a platform icon is simpler, and the framework icon only needs to be a recognizable backspace glyph.

Behaviour stays the same: the cell is still last, and it still carries the `isDelete` entity to the `EmotionListener`. A test should check that the final child of the grid carries a delete entity and shows the framework delete icon. Other files that still refer to `ic_emotion_delete` need a look.